This compare-style ad loader group no longer fits the rest of the loader hierarchy. Its parent tiered loader and the sibling cache and compare groups now take a different config type and use unsuffixed list helpers and updated source-name accessors. This class still uses the old ones, so it will not build against its base class. It should take the same config type as its siblings and call the same helpers, with unchanged behaviour. Borrowing from the shared pool, replacing expired or duplicate ads and re-entering show should all work as they do today.

Today the constructor takes an `AdConfig` and passes it to `super`, then builds `groupTag` from `adType`, `adConfig.getStrategyId()` and `type`. The rest of the class moves loaders around with `insertFirstAdLoader2` and `deleteAdLoader2`. It asks the ad source for `getSourceName()` when checking duplicate material, and it builds the expired-ad error with `buildExpiredError`. `TieredAdLoader`'s constructor now takes an `AdConfig2`, so the current `super(adConfig)` call no longer matches. That mismatch is the immediate cause. The helper names are the same kind of drift. `CacheAdGroup2` and `TieredAdLoader` move to `insertFirstAdLoader` and `deleteAdLoader`. The duplicate check in `CacheAdGroup2` and the logging in `AbstractCompareGroupLoader` move to `getAdSourceName()`.

So I'll change the constructor parameter to `AdConfig2` and switch every call site to the unsuffixed helpers. The duplicate check will use `getAdSourceName()`, and the expired error will come from `buildFailResult`, which still returns an `AdError2` whose `getMessage()` feeds the log line. I still need to confirm that `AdConfig2` exposes `getStrategyId()`, because the group tag depends on it. I also need to confirm that `buildFailResult` takes the same three arguments: the loader, the request-expired flag and the pool-expired flag.

I could keep a second constructor taking `AdConfig`, or leave the suffixed helpers as forwarding aliases in the base class. Both would leave two ways of doing the same thing across the group classes, and the siblings have already dropped the old forms. I'd rather match them outright. Mixed call styles in this class would make it easy to miss a future change in one of them.

Behaviour is what I most need to keep intact. The show path depends on `insertFirstAdLoader` putting the replacement at the head of the list. That matters in the pool-borrow branch that sets `fromSharePool` to true and in the branches that swap `instantLoader` for a higher-ecpm pool loader. After the replacement, `show(activity, verticalMediaType)` is called again and must pick up the new head. `deleteAdLoader(showLoader, false)` must treat its boolean the same way `deleteAdLoader2` did. If it now releases the loader where it didn't before, the replaced loader could be torn down while still in use. I'll check the base-class implementation before relying on it. The `isReferenced()` guard before `putLoaderToPool` and the `notifyPoolChanged` call stay as they are.

The duplicate-material key needs care. `MaterialDuplicateChecker.isDuplicate` is keyed on the source identifier. `CacheAdGroup2` passes `getAdSourceName()` for that argument too, so both groups should now use the same kind of key for the same source. I want to make sure `getAdSourceName()` returns the value that `getSourceName()` returned here. Otherwise previously recorded materials might stop matching. The rule that the check only runs when the ad is neither request-expired nor pool-expired stays. So does the rule that a confirmed duplicate is treated as request-expired.

Tests should construct the group with an `AdConfig2` and assert that `groupTag` contains the ad type, strategy id and tier. A show with an expired head loader and a ready pool alternative should delete the old loader and insert the replacement first. It should then show the replacement, and it must not pick the removed `bidLoader` again. A borrowed pool loader should end up at the head with `fromSharePool` true. A duplicate-material hit should follow the same replacement path as an expired ad. `isReady`'s cache-refill branch should release the stale loader and return `canShowNow()` for the new head.